Each view-binding class calls its own helpers in the app's ui.view package (ViewBindingUtils, ViewFinder, ClickListener) to look up views, cast them and debounce clicks. The library's own helpers already do this job. The binders should use the library helpers directly, with binding behaviour and missing-view error labels kept the same. This gives one consistent set of lookup and click helpers across the app.

Right now PopDialogVBValueTip_ViewBinding fills mTvTitle and mTvValue through ViewBindingUtils. It calls findRequiredViewAsType and passes in the view that findRequiredView already returned. The other binders do the same kind of thing through ViewFinder, and SaveModeDialog_ViewBinding also uses ClickListener. These helpers duplicate butterknife.internal.Utils and DebouncingOnClickListener, which come from the same butterknife library as Unbinder. I will point every binder at Utils, and use DebouncingOnClickListener for clicks. The quoted labels such as "field 'mTvTitle'" and the ids stay as they are, so any error about a missing view or a wrong type is still labelled the same way. For this file I am only swapping the class name at the call sites. I am not restructuring the nested call, which probably still works because Utils looks up by id under the view it is given.

I need to check that the nested lookup really resolves when the passed view is the target itself. I also need to check whether the custom helpers have any other callers before they can be deleted. A test should bind each dialog and holder, confirm that the fields are non-null and correctly typed, and confirm that the Cancel and OK clicks still reach onViewClicked.